The login presenters (SelfCheckPresenter, LoginContentPresenter, the mobile, QR-code and scan-code ones) take a generic ViewHost.Listener as their host argument. They should take an AgeTipsWidget.Style instead, so every login screen is built with the age-tips style its host wants.

Right now SelfCheckPresenter's constructor takes a ViewHost.Listener named hostListener and passes it straight to the BaseView super constructor, along with R.layout.netease_mpay__login_content. The sibling presenters do the same. The host argument is a plain listener, so a screen has no way to get an age-tips style. The super call goes through BaseView, so BaseView's constructor probably has to change to take AgeTipsWidget.Style too. That still needs checking, along with whatever BaseView does with the argument and every call site that builds these presenters.

I am changing the parameter type in place and keeping the name hostListener. Only the type and import change, so each call stays a single-token swap. The alternative is an overload that keeps ViewHost.Listener, but that leaves two paths into BaseView. If nothing else here uses ViewHost, its import goes away. The layout argument stays the same, and so does the comment that the go-back visibility is set before the factory is created. A test should build each presenter with a style and check that it reaches BaseView unchanged.